Screens built on the shared universal settings fragment only set up the classic action bar. When a screen uses the newer simple action bar, that bar gets no back arrow, no title, and no handler, so back does nothing. It also isn't attached as glass over the list, so content doesn't scroll and blur under it. Such screens, for example the header settings screen, should show the usual title and back button in the simple bar, close on back, and have the bar float over the list as glass.

Right now createView in UniversalFragment only touches actionBar. If it is non-null, the fragment sets the back image and the title from getTitle(), and installs an anonymous ActionBarMenuOnItemClick that calls finishFragment() on id -1. Nothing configures simpleActionBar, so a subclass that relies on the simple bar gets a bare header with no way back. The content view holds just the UniversalRecyclerView, with nothing that lays the simple bar over it.

I'll hoist the click handler into a local so both bars can share it. I'll then give simpleActionBar the same back image, title and handler when it exists. After the list is added to contentView, I'll hand the simple bar to getBaseSimpleGlass().setViews. There is one overload that takes a RecyclerListView to blur as it scrolls and one that doesn't. Rather than passing the UniversalRecyclerView automatically, I'll add an overridable getListViewForSimpleGlass() that returns null by default, so only subclasses that opt in get list-driven glass. The others fall back to the plain overload. Both bars can be present at once, so each is handled independently under its own null check. The shared handler only knows about back. Subclasses with extra menu items, like HeaderSettingsActivity with ID_PREVIEW_DONE, must replace the handler after super.createView, since the base sets it first. That ordering matters.

A test should pin down that, with a simple action bar present, the title equals getTitle() and that a -1 click finishes the fragment. It should check that a subclass returning a list from getListViewForSimpleGlass gets the list-aware glass. It should also confirm that screens with only the classic actionBar behave as before.